When two callers race to open the course database for the first time, each can build its own database instance. All callers should end up sharing a single instance, so no two separate Room databases are open on the same "courses_db" file.

Right now getDatabase does a volatile read of INSTANCE and, if it is null, enters synchronized(this). Inside the lock it unconditionally builds a new Room database for "courses_db" and assigns it to INSTANCE. So if two threads both see null before either takes the lock, the second one, once it gets in, builds another instance and overwrites the first. The existing comment already admits that INSTANCE is not rechecked inside the lock.

The fix is to recheck INSTANCE inside the synchronized block and build only when it is still null, assigning the new instance before returning it. That makes the double-checked locking complete. I keep the volatile fast path and applicationContext exactly as they are, and I rewrite the comment to say INSTANCE is now rechecked. A racing test is awkward. Probably I would check that repeated calls return the same object.